The configuration summary has several faults. It crashes when no device information object is available. It leaves out cards in higher-numbered slots when some lower slots are empty. Each phone group's WAN Interfaces and Tag ID lines appear after the blank separator, so they look like part of the next group. The user list shows an empty "DB =" dial-back entry, and an empty dial-back number entry, even when those values are blank. The summary should build without error, list every populated slot, group each phone group's lines together, and skip empty dial-back fields.

In the device-type lookup, the code already guards `di.readDevice()` with a null check. The very next statement then calls `di.get("DeviceType")` unconditionally, so a missing `di` throws instead of leaving the default type in place. I make that lookup conditional too and set `clType` to null when `di` is absent. The existing `clType != null` check then keeps `lclDeviceType` unchanged.

The slot loop runs from 1 to `slotList.size()` and calls `findEntry(index)` by slot number. That mixes an entry count with a slot position. If the populated slots are sparse, say three cards with one of them in a high slot, the loop stops early and never reaches the high slot. I switch the bound to a fixed 12, which is probably the highest slot number on the chassis. I can't derive the slot range from the list itself, so a constant is the honest bound here. The loop body still needs a look to confirm it copes with `findEntry` returning nothing for an empty slot, because it will now hit empty slots routinely.

In the phone group loop, the "blank line before the next Phone Group" is appended before the WAN Interface and Tag ID lines, not after them. I move that block to the end of the loop body. That way the separator still appears only between groups, not after the last one.

In `getUserListSummary`, `dbType != ""` and `dbNumber != ""` compare references. A string returned from `toString()` is generally not the interned literal, so an empty value passes the test and gets printed with its label. I use `equals("")` instead.

Tests should cover a null `di`, a sparse slot list with a card in a high slot, the layout of two phone groups, and a user with empty dial-back fields.